The generated writeFields methods across our message classes name the closing-brace string with generic names like str or str2. Readers can't tell at a glance what it holds. Give it a consistent, descriptive name in every message class, with output left exactly as it is.

In CancelAddCardRequest.writeFields, a local String called str starts as "}". It becomes "..}" when method_callback.isDefault() is true, and it is written with appendText after the field output. The name says nothing about its role, which is to close the text and, in default mode, mark it as abbreviated. The same pattern appears in many sibling messages. Some use str2, and some declare it uninitialized and assign it in both branches. Renaming it to suffix everywhere makes the generated code uniform and easier to scan.

This is a pure rename. I keep every assignment and the branch structure as they are, including the toggle-driven cardId handling. The only risk is a clash with an existing local named suffix, so I need to check each method before renaming. There is no behavior to test beyond the existing checks that default mode ends in "..}" and normal mode ends in "}". Those should pass unchanged.